The filter pages need lists of provinces and cities to offer as area choices. Today nothing makes those lists available when the app starts, so the pages have no area options. Load them once at startup so every filter page can use the same lists.

App.onCreate builds the OSS client, registers routes and initialises ARouter. It does nothing about area data. The filter pages need a province list and a city list, and nothing at startup prepares them. The area data sits in the local database behind DBUtil, which offers getProvinces and getAllCities. AppSession already serves as the shared holder for session-wide state. So the plan is to create one DBUtil with the application context, read both lists and store them through AppSession.setProvinceAreas and AppSession.setCityAreas. I also need to confirm those setters exist on AppSession and add them if they don't. A comment will say these are the areas the filter pages offer.

An alternative is for each filter page to query DBUtil itself. That repeats the database reads on every open and lets the pages drift apart, so one read at startup is simpler. The read runs on the main thread during onCreate, so I need to check the table is small enough to keep startup quick. I also need to check that DBUtil behaves correctly on first launch, when its database may not be set up yet. Existing code that builds these lists elsewhere should probably be switched over to AppSession.

Tests run under Robolectric, and wallet tests like WalletTest open pages straight after startup. They probably need this initialisation to succeed without errors. A focused test should pin down that after App starts, AppSession holds non-empty province and city lists that match what DBUtil returns.